Several local variable names in the notification screen are misspelled. The progress bar is held in "loder" in three places, and other screens have similar names such as "bage", "shear" and "derootLing". These names make the code harder to read and search. They should be renamed to plain, correctly spelled names. Behaviour must not change at all: the spinner, the empty-state text and the list work exactly as they do now.

In NotificationActivity the ProgressBar with id progress is looked up three times: once before the request starts, where it is made visible, once in the success callback, where it is hidden after CustomAdapter is attached, and once in onFailure, where it is also hidden. Each time it goes into a local named loder. The name is a misspelling of "loader". It is a purely cosmetic problem, but it is the kind of thing that trips up grep and code review. I'm renaming each occurrence to loader. The same clean-up is going on across the project, with names like validate, bage, shear, pack and derootLing being replaced.

I'm deliberately not merging the three findViewById calls into one field. That would be a structural change, and this task is meant to be a pure rename. Each loder is a separate local in its own scope, so renaming them one by one cannot cause shadowing or capture surprises. The resource id progress stays as it is, and so do the View.VISIBLE and View.GONE transitions, the models!! empty check and the nonotifi handling. No test needs to change. A quick check that the activity still compiles and that the spinner still hides on both success and failure is enough.